ServiceConfigRepo still goes through the ServiceConfigMapper object to read and write the cached service configuration. The serialization helpers now live in app.config as top-level functions, so the repository should use those directly. This keeps it in step with the module's current API and avoids depending on the old mapper.

Right now fromCache calls ServiceConfigMapper.parseServiceConfig on whatever store.get("ServiceConfig") returns. toCache calls ServiceConfigMapper.toJson(data) and stores the result under that same key. The import points at config.ServiceConfigMapper. The app.config package already provides ServiceConfigWriter, and it is where the parse and serialize helpers belong, as a top-level parseServiceConfig and a toJson extension on ServiceConfig. So I'm switching the import to those two and calling parseServiceConfig(...) and data.toJson() directly.

The comment on fromCache warns that toCache, fromCache and populate must share the "ServiceConfig" key, so I leave the key string untouched in both places. I still need to check that the new functions produce and accept the same JSON shape as the mapper did. If they don't, entries already cached would stop parsing. A round-trip test would pin that down: put a ServiceConfig through toCache, then get the same config back from fromCache. I should also check whether any other code still references ServiceConfigMapper before it can go.